Several screens in the orders module use local names that say nothing about what they hold, or say the wrong thing. Examples are `i`/`j` in the grid click callback, `sum` for a view id, `isChecked` for a flag that means "written content is required", and `tonnage1`, `carrierQuote1`, `mBitmap` and `aFloat` in neighbouring screens. There is also a duplicated assignment of `status` in the order detail screen. Readers misread these, so they slow down reviews. The goal is clear, self-describing names and no redundant statements, with behaviour left exactly as it is today.

In the objection screen, the grid's `onChildItemClick` receives the group and child indices as `i` and `j`. The body uses `i` to remember `currentPosition`, to put the placeholder back into an empty group, and to pick the group's image list. It uses `j` to read the tapped image and as the preview's starting index. The comments already talk about "the group" and "that photo", so the names `groupPosition` and `childPosition` match what the code means. The comment that refers to `get(j)` has to follow the new name, or it will point at a name that no longer exists.

In `onClick`, the result of `v.getId()` is stored in `sum`. That name suggests arithmetic, and `viewId` says what it is. The flag `isChecked` is set only when a selected reason key equals "10". The comment next to it says that reason requires written content. The flag is then combined with `StringUtils.isEmpty(contentText)` to show the "no written reason" tip. So the flag really means "content required", and `isChecked` reads like a checkbox state, which makes the validation harder to follow than it should be. I'm also collapsing the split declaration and assignment of `item` in `setupDefaultImageTitle` into a single line. It is the same object and the same list setup.

The same pass covers nearby files. In the argue record adapter, `bySystemObjectionSolveWay` is just the item's solve way. The order detail screen has several locals that differ from the fields they feed only by a trailing `1`: `adjustExpenseItems1`, `carrierEnquiry1` and `carrierQuote1`. It also has `aFloat`. That screen assigns `status = model.getStatus()` twice in a row. Dropping one of the two is harmless because the call is just a getter on the model. The upload screen has `tonnage1` and `mBitmap`. For each of these I only pick a name that doesn't collide with a field. I keep `this.carrierInfo` where it already shadows, and I avoid new shadowing. In the expense block, the copy into a new `ArrayList` has to keep reading from the renamed local. The comment there explains why the copy matters: `clear()` would otherwise empty the list that was handed back.

I'm renaming instead of restructuring, for example by extracting helpers for the "10" check or the placeholder logic, because the point is readability with zero behavioural risk. These screens have subtle ordering. The placeholder is inserted before `get(childPosition)`. `currentPosition` survives permission round trips. The expense list is cleared before it is copied. Restructuring would put all of that at risk. None of the renamed identifiers is a field or part of an API, so nothing outside these methods should need to change, though a quick project-wide search is worth doing.

Tests should pin the unchanged behaviour. Tapping the placeholder in an empty group should start photo selection. Tapping a real photo should preview from that index. Submitting with reason "10" and empty text should show the tip that written content is missing, while other reasons should pass with empty text. An unloading tonnage above 1000, at or below 0, or with more than three decimals should still be rejected.